The "other options" list for Europe rail products still takes the old ticket-details data: the currently selected class-price product with its train_details, and a list of class-price packages. The route detail page is moving to the route detail result data, where a seat class has several fares and each fare carries its own segments. The other options screen should show the same trains (the selected fare's segments) and list each alternative fare of that data, with the same title, header, selected state and book or open actions. This keeps the two screens consistent and lets callers pass along what the route detail page already holds.

Today bindModel in EuropeRailOtherOptionsAdapter receives a display string, an isSelected flag, the current ClassPricesBean and a list of ClassPricesBean packages. It adds a title model first. It then adds one EuropeRailTrainDetailsTransferItemModel per entry of currentSelectedProduct.train_details, each with a null action listener. Next comes a product header, and last one EuropeRailOtherOptionsItemModel per package, all sharing the same isSelected value. Clicks go through EuropeRailOtherOptionsItemModel.ItemClickListener. All of this is tied to EuropeRailTicketDetailsBean, and the route detail flow now works with EuropeRouteDetailResultBean. There a FaresBean holds a list of SegmentBean, and its listener contract hands over ArrayList<FaresBean.SegmentBean> topSegments and ArrayList<FaresBean> packages when other options are selected.

I'll change the signature to take topSegments and packages of FaresBean. The segment list mixes card segments with transit segments, so the rows can't just be built one per list entry the way train_details was indexed. Each train row needs its card index plus the transit body that comes before it. EuropeRailSegmentTransferItemModel carries that pairing, and its static build(context, segments, listener) does the walk, so I'll loop over what it returns. I'll pass null as the listener so these rows still report no clicks, as before. I won't rebuild the card and transit pairing inline in the adapter; that would copy logic the route detail adapter needs as well.

The package rows become EuropeRailFareOptionItemModel, built with the same trip type, isSelected and listener. The listener type moves to OtherOptionsContract.OtherOptionsListener. That contract has two callbacks: onPackageBookClicked for the book button and onItemClickListener for the row and the refund-rule text. The constructor's listener parameter changes with it, so every caller that creates this adapter, and whatever implements the old ItemClickListener, needs updating. The activity or fragment that opens other options also has to forward the segments and fares from the route detail's selectOtherPackage callback. I still need to check those call sites.

Edge cases: the method still adds models without clearing, so calling it twice duplicates every section. I'll keep that behaviour and the doc note, and drop the now-irrelevant requirement that currentSelectedProduct is non-null. packages must still be non-null. For topSegments, whether null or empty is tolerated depends on build, and I need to check that. A fare with a null price skips setting the price inside the item model, so the adapter needs no guard for it.

A test should bind a known list of segments (card, transit, card) and two fares. It should then check the model order: title, the transfer rows build produces, header, then one fare row per package, each with the given isSelected. Tapping book on a fare row should call onPackageBookClicked with that fare. Tapping the row should call onItemClickListener. Transfer rows should do nothing when tapped.